The fragment's setup routine for listeners is named resetState, which suggests it clears or restores state. It only attaches listeners, such as the app bar offset listener, after the adapter is set. Rename it across the fragments so the name says what it does and readers don't misjudge when it is safe to call.

In TeachingMaterialFragment, once the adapter is configured and attached to rv_teaching_child, the view setup calls resetState(). That method registers an AppBarLayout.OnOffsetChangedListener on app_bar and probably other listeners. Nothing in it resets anything, so the name is misleading. The same pattern shows up in sibling fragments like ChildFragment, VideoFragment and OrderListFragment. TrendsFragment is the confusing one: its listener setup has another unclear name, and resetState there means something else entirely, building the recitation bottom dialog. I'm going with initListeners everywhere, and giving TrendsFragment's dialog method its own descriptive name so the two no longer clash.

Here the change is just a private method rename plus its one call site. Behaviour stays identical, and the call still runs after setAdapter. I still need to grep for any leftover resetState references or comments. No new test is required. The existing behaviour where scrolling the app bar triggers the offset handling should still hold.